In a package's tracking history, an event from exactly a week ago falls on the same weekday as today. A label built only from relative day or weekday logic can then make that event read as if it happened today or this week. Such an event should show its calendar date as a short two-part numeric label, so the tracking timeline stays unambiguous. This needs a regression test.

The tracking check in ShopTest opens Package 2 and expects a single entry, "Parcel handed over". Nothing there covers older events. The date-labelling logic probably picks a weekday-style label for recent events. An event 168 hours back lands on today's weekday, and that edge probably gives a misleading or empty label. The labelling code behind LogisticItem.dateLabel still needs a look to confirm where it goes wrong and to fix the boundary. The fix should decide by elapsed days rather than by weekday, so a week-old event falls through to a date.

For the test, I append a second Tracking entry to the stub server's package 1002 data, with HoursAgo 168 and the status "Parcel weighed", before clicking Package 2. The stub data is shared, so I remove the entry again in a finally block to keep other tests untouched. The wait becomes "two items and a non-empty label on the second one". I keep the assertion that item 0 is still "Parcel handed over", then require the second label to match two digits, a dash and two digits. The label is probably month and day. Exactly 168 hours is the edge that matters.